On the promo code screen, pressing Enter or the D-pad centre key in the coupon field can send the same code more than once, because both the press and the release of the key trigger a send. The keyboard path also sends codes that the submit button would refuse, such as codes that are too short or codes entered while offline. Separately, a response the server marks invalid is treated as a success, as long as its first app status looks fine. Keyboard submission should follow the same rules as the button, and an invalid response should show the error.

Right now the editor action listener on mCouponInputEditText calls sendCouponCode whenever the event's key code is ENTER or DPAD_CENTER, or the action is IME_ACTION_DONE. It never checks the key action, so the key-down and the key-up each send. I'll limit the hardware-key branch to ACTION_DOWN and keep the Done branch as it is, since IME actions come with a null event. I also need to gate the whole condition on the rules the submit button uses: text length of at least 5, and the NetworkViewModel's selected value being TRUE, read through the ActivityMain view provider. I probably should confirm those match the button's enabling logic exactly. I'll use Boolean.TRUE.equals so a null LiveData value counts as offline. I prefer checking these at the listener over adding guards inside sendCouponCode, because other callers may depend on that method's behaviour. The listener still returns false, so the editor's default handling keeps running.

In the response handler, failure is decided only by getFirstAppStatus().isOk(). An invalid response skips the error path, and its status may be missing, so requireNonNull could throw. Checking !response.isValid() first, with short-circuit evaluation, sends invalid responses to tvError and setLineColor(true) and never touches the status. Tests should check that one Enter press sends once, that short input or offline state blocks sending, that Done still sends, and that an invalid response shows the error.